Saving or sharing an attachment whose file name is already taken in the public folder fails: a second export of the same image, video or file errors out instead of producing a copy. Each export should succeed, with a clashing name getting a number before its extension, as the system names copies, e.g. "photo (1).jpg", so repeated shares and gallery saves keep working.

In CsgAttachmentExportCommand I pick a PublicDirectory by message type, build a file through CsgPublicFileCreatorFactory with attachment.filename, call createFile() and write the data. When a file of that name is already there, createFile() throws CsgFileAlreadyExistsException, which nothing catches, so the export ends. A share followed by another share and then a save to the gallery probably hits this, since each pass exports the same attachment again. Rather than checking beforehand whether a name exists, I let createFile() be the test: I catch that exception, bump a counter and retry with "base (n)" plus the extension, creating a fresh file object each time. Catching at creation avoids a race between checking and creating.

The base is the text before the last dot, and the suffix is the filename with that base stripped, so a name with no dot simply gets " (n)" appended. A leading-dot name is odd: its base is empty, so it becomes " (1).name"; I accept that. The loop has no cap, relying on createFile eventually succeeding. A test should export the same image more than once and then save it to the gallery, and check that each step succeeds.